Lazy dependency lookups across the app are typed with home-grown factory interfaces such as ValueFactory and ValueProvider instead of Kotlin's standard Function0. This duplicates a standard type and forces casts between equivalent interfaces. Every lazy injection site should use the standard function type consistently.

In RequestPresenter the constructor builds userProvider through LazyValues.create, passing an InjectedValueFactory cast to ValueFactory. It also passes a null parameters argument typed as ValueFactory. Other call sites do the same thing with ValueProvider, and DefaultValueProvider implements ValueProvider with an invoke method. These are all thin wrappers around "a no-arg function returning a value", which is exactly what kotlin.jvm.functions.Function0 is. Having parallel interfaces means the Koin-style lazy helpers and the app code disagree on types and need casts.

I'll switch the casts and the null parameters local to Function0 and import it. The same goes for AlertsHelper, CountryDetector, FragmentHome, ReadingTypeManageAdaptor and ProfileActivity. In ProfileActivity, calls to sessionProvider.get() become invoke(). DefaultValueProvider should implement Function0 as well. LazyValues.create and InjectedValueFactory probably need to accept and implement Function0, so their signatures need a look. The account should still be resolved only on first use in subscribe, not during construction, and a test should pin that deferred lookup down.